The unbind-phone screen still reads the old GlobalConfig fields bindPhone, account and userId. The rest of the SDK now uses phone, userName and uid. The screen should show the bound phone and account name from the current fields and send the request with the current user id, so it stays consistent.

The unbind-phone activity puts GlobalConfig.bindPhone into tvPhone and GlobalConfig.account into tvAcccount. Its request builds the decode params from GlobalConfig.userId, phone and token. Other screens have moved to the new names: the modify-password and unbind-email screens now read userName, the float-menu request sends uid, and the service dialog reads kfPhone and the other kf fields. Anything still on the old names drifts out of step, or fails to compile if those fields are gone. The fix here is to swap in phone, userName and uid. I won't add aliases or compatibility getters in GlobalConfig, because every caller is being renamed directly.

The request was already sending GlobalConfig.phone as the second value, so the displayed number and the submitted number now come from the same field. That is probably what the rename intends. The comment above the request says the request itself reads userId from GlobalConfig. It still needs a look, since it may mean the field that is now uid, and the request callback code should be checked to confirm it reads uid. A test should check that the screen shows GlobalConfig.phone and GlobalConfig.userName. It should also check that the unPhone2 param encodes uid, phone and token in that order.